The view-binding classes look up views through R.ViewIds, but Android's generated resource class puts view IDs in R.id. As a result EmptyStateBinding and the other binding and unbinder classes refer to the wrong place for their IDs. Every lookup should resolve against the standard R.id so the bindings compile and find their views.

Right now EmptyStateBinding.bind sets id and calls rootView.findViewById with R.ViewIds.empty_tip_tv, then with R.ViewIds.img. It breaks out of the missingId block at the first lookup that returns null. The same R.ViewIds form shows up in BusiHonorActivity_ViewBinding, AssetExcelWebBinding and NewWorkTimeBinding, including in the comments there. The standard generated resource class exposes view IDs as R.id. I can't tell why R.ViewIds is used, and I won't add an alias class to keep it working. Pointing straight at R.id is simpler and matches the rest of the Android tooling.

The fix is a mechanical swap to R.id in every binding file, comments included. The order of lookups and the missingId break logic stay exactly as they are. In each pair, the value assigned to id and the argument passed to findViewById must stay the same constant. Otherwise the missing-view error would name the wrong view.

Other files probably need the same change, so I'll search the project for any remaining R.ViewIds. A test should bind a layout that is missing img and check that the reported id is R.id.img. It should also check that a complete layout binds both views.